The /info help text in InfoCMD shows garbled umlauts to players. The /yt line reads "Ã¼ber" where it should say "über". German characters in this message should display correctly. Other command messages in the plugin have the same kind of mojibake and need the same fix.

InfoCMD sends its list of commands as TextComponents. The /yt entry contains "Ã¼ber", which is "ü" stored as UTF-8 and then read back as Latin-1. The "§7" colour prefix on that same line is correct. The /setmotd line already has a proper "Ä". So the damage is limited to this one string, and the file as a whole is not in the wrong encoding. I'll fix the literal to "über" and leave the other lines alone. I won't switch it to a unicode escape, because its neighbours use plain literals.

The same corruption turns up in PartyCommand ("läd", "verlässt"), in SlotCommand, where it also hits "§" as "Â§", and in ReportCommand's "übermittelt". Those get fixed alongside this. A check should confirm that the /yt line prints "über" with no stray "Ã". It should also confirm the build compiles sources as UTF-8, so the characters aren't garbled again. That compile setting probably still needs a look.